The journey tests check the details screen after creating a journey or changing its schedule, but they never check the journey list beside it. A stale list would go unnoticed. I want the tests to assert that the list shows the new journey and the updated schedule.

Right now the creation test checks that the details fragment shows the "Gym" title and that Journey.getJourneys reports three journeys. The schedule test checks that the details view reads "Weekends, 09:30am-11:59pm". Both checks go to the store or to the details view. Neither looks at the JourneyListFragment, which the user sees too. If the list's adapter were not refreshed after a create or an update, these tests would still pass.

The cheapest fix is to assert on the list itself. After creating, I want the ListView under R.id.journeys in JourneyListFragment to have an adapter count of 3, the same as the store. After updating the schedule, I want the first row's R.id.schedule text to match the details view. The schedule test already holds the list fragment and a row helper, so these checks fit in where they are. Row 0 is probably the edited journey, but I should confirm the ordering before relying on that.